The bottom-sheet call sites use parameter names that no longer match the sheet APIs. Examples are `sheetType` on `openSheet` and `onClose` on the token info sheet. They need to use the current, consistent names so the code compiles and reads the same across the features.

In TokenInfo, the click handler opens the sheet with `sheetController.openSheet(sheetType = CommonBottomSheet, content = { ... })`. It passes `TokenInfoSheet` an `onClose` lambda that calls `sheetController.closeSheet()`. Another call site names the same argument `showSheetAction`, and ConfirmBottomSheet callers mix `body`/`content`, `onConfirm` and `onDismiss`. The APIs are moving to a single naming scheme: `sheet` for the sheet kind on `openSheet`, `message`/`confirmButtonText`/`onClickConfirm`/`onClickCancel` for ConfirmBottomSheet, and `ro` for the read-only model. Because I use named arguments here, the fix is to rename the arguments, not reorder them to positional.

For this file, that means `sheet = CommonBottomSheet` and `onCloseButtonClick` on `TokenInfoSheet`. The close behaviour should stay the same: it still goes back through the same `sheetController`. `TokenInfoSheet`'s own signature has to expose `onCloseButtonClick`, and I still need to check that. A compile across all callers is the main check. A UI test could pin down that tapping the close button dismisses the sheet.